The moderator rules test for the app as a guest, after it hands the host role to bob, does too much in one scenario. Besides the chat switch and the move to the waiting room, it walks through muting carol, muting the app, refusing self-unmute with a toast, and accepting an unmute request from a dialog. A slip in any of these audio steps hides whether the chat and waiting-room behaviour still hold. The test should check only two things: the new host's chat switch applies to the former host, and a move to the waiting room is followed and acknowledged.

Right now aGuestActsOnlyOnWhatConcernsIt gives the host role to bob through hostOptionOther5 and waits until the app is no longer host and bob's row reads "bob (Host)". Bob then sends a series of Moderator Control messages through the control helper. The first two are type 14 with mUnmuteThemselves false and type 13 with mChatEnabled false. The test waits until both settings are false and checks that the chat fragment's send button and message field are disabled. After that it goes into audio. It sends a type 1 mute at carol and checks that only she is marked muted. It sends a type 1 mute at the app and expects the "Host has muted your audio" toast. It taps the mic through tapMic and expects the "Host is not allowing participants to unmute themselves" toast. It re-allows unmuting, then sends a type 2 request. It finds the "Host asked you to unmute" dialog with ShadowAlertDialog, presses the positive button, and waits for bob to see a type 10 message with aMuted false, using never. Only after all of that does it reach the type 6 waiting-room move.

The problem is how long and fragile that chain is before the waiting-room step. It relies on the latest toast text, the latest alert dialog, and whether the mic button is visible. Each of these is a separate behaviour with its own timing. If any one of them breaks, the test stops before the waiting-room acknowledgement, which is the part most specific to the hand-off. The class Javadoc also promises four topics, so the name and the doc no longer describe one clear thing.

I'll cut the scenario down to the hand-off, the chat switch, and the waiting room. I'll rename the test to theFormerHostFollowsTheNewHost and rewrite the Javadoc to match: the new host's chat switch holds for the app, and a move to the waiting room is followed and acknowledged (16) to the host. I could split the audio steps into a second test method in this class instead, but each method would repeat the whole host hand-off. The audio rules also aren't about following a new host in particular. Whether those mute and unmute rules are covered by another test still needs a look. I won't assume they are.

With control(14) gone, mUnmuteThemselves is never changed here, so the wait condition should check only isChatEnabled being false. That way it doesn't depend on a setting nobody sent. The chat assertions stay the same: the fragment is opened with meetingOptionsChat, both controls must be disabled, and btnBack closes it. The waiting-room part and the sent ListAppender that captures the app's own signaling stay unchanged. That keeps the acknowledgement check exactly as strict as before.

Several things become unused and should go so the file compiles cleanly with no dead code. These are the tapMic helper and the static imports never, assertFalse, assertTrue and shadowOf. The imports AlertDialog, DialogInterface, Main, ShadowAlertDialog and ShadowToast go too. View and ViewGroup are still used by the remaining steps, and so are InMeeting, StandIn, GuestClient, Configurations and the logback classes. carol may now appear only in setup, which is fine as long as she is still a participant in the meeting.

After this the test should pin down three things. Bob really becomes host as the app sees it. A type 13 chat-off from bob disables sending for the former host. A type 6 directed at the app puts it in the waiting room and produces the acknowledgement to the host in the outgoing log.